The layout code for the custom header views and fragments turns RelativeLayout rules on by passing a bare -1 as the rule's anchor value. A reader has to know, or find in a scattered comment, that -1 means "switch this rule on" and is not some view id. The call sites should say what they mean, so the intent is clear. No one should mistake the value for an anchor or change it carelessly. Layout behaviour must stay exactly as it is today.

In MHeaderView the left, middle and right children get their positions from addRule calls such as CENTER_VERTICAL, CENTER_IN_PARENT and ALIGN_PARENT_RIGHT, each given -1 as the second argument. That works because RelativeLayout treats -1 as its TRUE value. But a magic number in the anchor slot looks like a view id. Other places in the project have needed comments to explain it, for example in AlarmFragment and MessageFragment. The same pattern shows up in HeaderView and probably in more files I still need to check.

The fix is to pass RelativeLayout.TRUE wherever -1 is used this way. I'm not adding a local constant, because the framework already has a named value that says exactly this, and it needs no comment. Since RelativeLayout.TRUE equals -1, this is only a change in how the code reads. Margins, sizes and the choice of rules stay untouched, so nothing should move on screen. Where a comment only explains what -1 means, I'll remove it, because the constant now says the same thing. Comments that explain layout arithmetic stay. I should search the whole project for addRule calls with -1 so the style is applied everywhere, and take care not to touch any call whose second argument really is an anchor id. A layout test or screenshot comparison should confirm that child positions are the same before and after.